The state properties in the professional services and home screen view models are misnamed. The one called sectors holds professional services, and the one called services holds the selected sector. Home has similar mix-ups. Readers misread what each screen is wired to. The names should match what each flow carries, with no change in behaviour.

Today ProfessionalServicesViewModel exposes sectorsState, which is built from ProfessionalServicesFlow and starts as an empty list. It also exposes servicesState, which mirrors the session's selectedSectorFlow and starts as null. The screen collects sectorsState into a local called sectors and passes it as professionalServices. The names are swapped relative to the contents, and the KDoc repeats the error. I'm renaming them to professionalServicesState and selectedSectorState and fixing the comments. The sharing policy stays as it is: WhileSubscribed for the list and Eagerly for the sector. I'm also renaming the locals so the call to ProfessionalServicesContent reads plainly.

This is a pure rename, so every collector has to follow. That includes the other ProfessionalServicesScreen that uses collectAsStateWithLifecycle. HomeScreenViewModel has the same problem: selectedSectorState actually holds the angels count, advertisementsFlow and alertsFlow are the first and second advertisement, emergencyStateFlow is the protection status, and favoriteSectorIdsFlow is the live received alert IDs. The inner HomeScreen overload also becomes HomeHeader so it isn't mistaken for the outer composable. The compiler will catch any caller I miss. Existing tests only need the new names, and behaviour should be unchanged.